Configuring IPTV emulation on a TestCenter device goes wrong because the channel-list and viewing-profile objects are treated as physical interfaces. IPTV setup should pass the proper channel-list and viewing-profile handlers so the emulation works without failing on the wrong type.

When the IPTV block is configured, `configIptv` receives the IGMP handler plus two handlers looked up by name. One comes from `getIptvChannelList()` and the other from `getIptvViewingProfiles()`, and each lookup result is cast to `PhyInterface` before `getHandler()` is called. A channel list or a viewing profile is not a physical interface, so that cast is probably wrong. If the stored objects are some other type, it throws a `ClassCastException` at runtime. At best it hides the real type behind an unrelated one.

I'll call `getHandler()` directly on the looked-up values and drop the casts. This probably depends on those two collections already being typed with a value class that exposes `getHandler()`, and I still need to confirm that. With the casts gone, the `PhyInterface` import is unused and goes too. A name that is not in either collection would still hit a null. A test should configure IPTV with a named channel list and viewing profile and check that `configIptv` gets their handlers.